On the commute route screen, if I tap one travel mode (walking, biking, transit or driving) and then quickly switch to another before the first search has finished, the first search's result replaces what I am looking at when it arrives. The pager then shows routes for a mode I am no longer on, while the selector says otherwise. Each mode's results should still be kept for later. Only the mode I currently have selected should ever appear in the pager, so the screen stays consistent with my choice.

Right now searchByType runs a route search the first time a type is chosen (1 walking, 2 biking, 3 transit, 4 driving). Later selections reuse that type's stored adapter. Each result callback builds its RoutePagerAdapter, stores it in the matching field and then always calls changeViewPagerContent. These searches are asynchronous, so a slow walking result can land after the user has moved to driving, and it overwrites the driving view. The callbacks have no idea which type is on screen, and that is the whole bug.

My plan is to record the type the user last asked for in a field, currentType, set at the top of searchByType before the switch. Each callback still creates and stores its adapter, because a non-null adapter is how a type is marked as searched and reused later. It only pushes content into the ViewPager when currentType equals its own type. I prefer this to cancelling the in-flight search: cancelling would waste a search that will be wanted again, and it would leave the adapter null so the search reruns. Ignoring stale results also adds no new state beyond one int.

Edge cases. If the user returns to a type whose search has completed in the background, searchByType should find the non-null adapter and show it. That reuse branch probably already calls changeViewPagerContent, but it needs a look. If the user returns while that type's search is still pending, the adapter is still null, so a second search likely starts. Whichever result arrives while that type is selected gets displayed, which is acceptable. Tests should start one search, switch type before its callback fires, and check the pager keeps the new type's content. They should also check that switching back shows the cached result without another search.